MapScreen, along with related screens such as MyPlacesScreen, has leftover noise that makes it harder to read and draws compiler and IDE warnings. There are local variables that get assigned a new screen and are never read. There is a redundant cast to ResultListener when a menu listener is registered. There is also a PostalAddress object that is built and then thrown away at the start of the map-result handler. The goal is to drop this clutter so the code says only what it does. Navigation, menus and map-load handling must behave exactly as before.

In MapScreen, openZoomMenu, addFavorite, showLocationInfo and startTrip each declare a local (selector, screen) and assign it inline inside the ScreenManager.pushScreen call, then never use it again. The menu built with command id 122 registers itself with menu.addListener((ResultListener)this). MapScreen's declaration includes ResultListener in its implements list, so the cast should be redundant. In loadMap, the first statement is new PostalAddress(), whose result is discarded.

The simple fix is to pass the constructed screens straight to pushScreen and call addListener(this) without the cast. Inlining keeps the construction order and arguments the same, so the screen stack ends up the same. One thing to check is the addListener overloads. If ListScreen has more than one that could accept MapScreen, the cast might be choosing between them, and dropping it could cause ambiguity or pick a different method. I need to confirm that only one applies. MyPlacesScreen has the same pattern, so it gets the same treatment for consistency.

The discarded PostalAddress needs more thought than the unused locals. A constructor can have side effects, such as static initialisation or registering itself somewhere. I'll look at the PostalAddress constructor and class initialiser before I delete the call. If they only set fields, removing it changes nothing. If the class depends on static setup that only this line triggers, I'd have to keep that setup running some other way. I'm assuming it is a plain value object, so the call is dead.

There are no new behaviours to test. Checks should confirm that the zoom menu, add-favorite, location-info and directions actions still push the right screen with the same arguments and repaint. The options menu should still deliver results to MapScreen. loadMap should still produce the same text and handling for each result code, 1 through 5. A clean compile with fewer unused-variable warnings is the main sign that the cleanup worked.